The login screen's Weibo and login-flow fields have misleading names. The access-token string is called a "client". The token object is called a "client". The my-info handler is named after QQ. The login-type constants are single letters or read like result codes. Rename them so that the Sina auth callback and its collaborators say what they hold, with no change in behaviour.

In SinaAuthListener.onComplete, the access_token string from the Bundle goes into activity.weiboSsoClient. The a_2 object built from that token and expires_in goes into activity.weiboClient. That object is checked with isSessionValid, persisted through com.c.a.a.c.a_2.a, and the string is passed to querySinaUid. Neither field is a client: one is the raw access token and the other is the token object. The Javadoc on those LoginActivity fields already says as much. I rename them to weiboAccessToken and weiboToken. I don't touch a_2 itself, since what it covers beyond the token is unclear.

Every reference has to move together. That includes this listener, the field declarations in LoginActivity, and LoginSinaUidHandler's loginSina call. In the same pass, qqHandler becomes myInfoHandler in onActivityResult and LoginResultHandler. The constants a, b and RESULT_EXIT become EXTRA_LOGIN_TYPE, FROM_MAIN and FROM_QUESTION_LIST. The duplicate EXTRA_LOGIN_TYPE alias collapses into one. The callers in MainClickListener, QuestionListActivity and MyQuestionListFilterActivity are updated, including a comment. The values stay "login_type", 1 and 2, so intents behave the same. A compile plus a Weibo login run should confirm the same token still reaches querySinaUid and loginSina.